The photo-add click handler passes a bare integer, 1, as the duration to its two toast messages. It shows the "Image currpted or not support." and "Only One Photo Allow!" warnings, and a reader has to know that 1 means the long duration. The code should say that duration by its name so it reads clearly and matches the other handlers being cleaned up.

In AddPhotoClick.onClick, the click is refused with a toast in two cases. One is when holder.thumb has no drawable. The other is when owner.app.slideList already has exactly one entry. Both calls to Toast.makeText pass the literal 1 as duration, and 1 is the value of Toast.LENGTH_LONG. The nearby handlers use the same raw numbers: RemovePhotoClick passes 1, and RateSubmitListener passes 0 to a toast and 0 to getSharedPreferences. I am swapping each for its named constant, so these two become Toast.LENGTH_LONG.

Because the constant has the same value, behaviour does not change. The toasts still show for the long duration, the message text stays as it is, and each branch still returns early. I am keeping the misspelled messages as they are, because changing user-facing text is a separate decision. No import is needed, since Toast is already used here. There is no logic to test. At most, a check can confirm that both refusal paths still show their messages with the long duration and that no photo is added.